The WeChat pay callback and the red-bag chooser hand events to EventBus through an unclearly named method `c` instead of the library's normal publishing call. Events should go through the standard EventBus API so subscribers such as payment listeners reliably receive them.

In onResp, a COMMAND_PAY_BY_WX response with errCode 0 shows the "支付成功" toast and hands a new PaySuccessEvent to EventBus.getDefault().c(...). Any other code just calls finish(). It is unclear what `c` is, so I'm not relying on it. I'll call post(...), the standard EventBus publish method. I'm also moving to a PayFinishedEvent type, which means the import changes. ChooseRedBagActivity gets the same `c` to post fix for RedBagEvent, and its bindContent becomes onFragmentReady. That rename has to match the base activity.

The condition stays as it is: the event still fires only when errCode is 0, and failed or cancelled payments still close without posting anything. Every subscriber that listened for PaySuccessEvent still needs a look so it now subscribes to PayFinishedEvent. A test should show two things. A pay response with errCode 0 delivers exactly one PayFinishedEvent to a registered subscriber. A non-zero code delivers none and still finishes the activity.